In the order manager list, a row bound to an order with no contact person or phone keeps showing the name and phone left over from whatever order that recycled row showed before. Such rows should show only the bare labels. Separately, orders in the full-return state are labelled and offered the action of the half-return state. They should show their own title and operation.

Right now OrderManagerAdapter sets tv_order_contract_name and tv_order_contract_phone only when getContactPerson() or getPhone() is non-empty. There's no else branch, so when RecyclerView rebinds a recycled holder to an order without those values, the old text stays. The fix is an else branch for each field. I could clear the view to an empty string, the way the other list adapter is being changed to do. Here I'll instead format the same label resources with an empty argument, so the row reads "联系人：" and "联系电话：" with nothing after. That keeps the labels consistent with filled rows. Setting visibility would also work, but the layout should stay stable.

In the status switch, the FULLRETURN case reads HALFRETURN.title and HALFRETURN.operate. That's a copy-paste slip, so I'll point both at FULLRETURN. The red_out color and the visible operate button stay as they are. For a test, I'll strip contactPerson and phone from the orders under one tab, switch to that tab, and assert each row's name and phone views show exactly the bare label text.